The company home page has three problems. When the region has no "EM0002" banner ad, the page can keep requesting ads for the default region over and over. After the recommend tab is switched on or off, the tab refresh logic acts on whatever tab used to be first, not the tab that is first now. Choosing a different company city does not clear the cached "EM0002" banner, so the old banner stays. The ad request should stop once it is clear no banner exists, tabs should refresh correctly, and changing the city should show that region's banner.

The ads response callback caches every returned row by site number and then always calls loadEmBanner. When no "EM0002" entry is cached, loadEmBanner requests ads for the default region, and a successful response comes back into the same callback. If the default region has no "EM0002" entry either, the chain never ends. I want to call loadEmBanner only when the response is for a non-default city, or when an "EM0002" entry is now cached. isDefaultCity is probably the flag passed to this request, so the default-region fallback ends after one round. I am keeping the fallback rather than dropping it, because a non-default city that lacks the banner should still fall back once. The doc comment on loadEmBanner needs to say that it is called back only when an entry was cached.

In the tab update, fragment is read as a final local before the recommend tab is removed from or inserted at index 0. The branches after that still test the old first entry. For example, after the recommend tab is inserted, the IndexCompanyTabNewFragment refresh branch is skipped because the stale fragment is not that type. After it is removed, the branch would act on a tab that is no longer in the list. I will make the local non-final and read fragments.get(0) again after the change, and update the comment to match. The surrounding try/catch still guards an empty list or a bad cast, so the adapter and indicator update below it still runs.

In onCompanyCityCodeSelectedEvent, the handler clears the cache with setUmAdBean("EM0002", null), but the banner is stored and read through setEmAdBean and getEmAdBeanByCode. The EM entry therefore stays cached and the old region's banner persists. The call should be setEmAdBean.

Tests should check three things. First, a non-default-city response without "EM0002" triggers exactly one fallback and no further requests. Second, the refresh branch runs on the tab that is actually first after the recommend tab is toggled in each direction. Third, a city change leaves getEmAdBeanByCode("EM0002") null before the new request goes out.